The project panel publishes its current selection through ISelectionProvider as a custom IDESellection wrapper. Because of that, standard Eclipse consumers and the newer viewer-based project explorer, which work with JFace structured selections, cannot read what is selected. The panel should publish a standard JFace structured selection holding the same single item data (a project, a category tag, or a resource). The sibling project panel should do the same, so all panels agree on one selection type.

Right now ECCIDEProjectPanel keeps curSellection as an IDESellection. On a single selection it wraps the item data, notifies listeners, and then, when a second-level category item is clicked, swaps the wrapped value for the parent IProject. The refresh path wraps the data as well, but it never swaps a category tag for its project. That wrapper type is private to the plugin. Anything that expects an IStructuredSelection, such as platform actions, property views, or the new PrjViewPanel code that calls getFirstElement, cannot use it without a cast that fails. JFace's StructuredSelection already covers the one-element case through its single-object constructor, so I would rather switch the field type and the three construction sites to it than extend or adapt the custom class. ProjectPanel gets the same treatment, and its doc comment should say it publishes a StructuredSelection.

The behaviour should otherwise stay as it is. Listeners still get the raw data before the project swap. The field still stays null until the first single selection and keeps its old value when zero or several items are selected. One thing to watch: new StructuredSelection(null) throws, while the old wrapper may have accepted null, and tree item data could be null. I still need to check whether any item can have null data. I also need to check the getSelection return type and any callers that cast to IDESellection or call its accessors. A test should select a project, a category and a file, then assert that getSelection returns an IStructuredSelection whose first element is the expected object.